Several view-binding classes for the list and page adapters, among them the article list view holder, reach their views through a helper in butterknife with an unclear name (`b_2.a`, and in some places `Utils.a`). Nobody can tell from the call what it does, and it does not read like the library's public API. As a result these bindings are hard to follow and may not build against the butterknife version we use. Every binding should look up its required views through the library's documented, clearly named call, so the bindings read plainly and behave the same way.

The constructor of `ArticleListRecyclerAdapter$ViewHolder_ViewBinding` sets `this.holder` and then fills ten fields on the holder, from `imvArticleAvatar` to `tevArticleContext`. Each field comes from a call of the form `b_2.a(source, R.id.…, "field '…'", SomeView.class)`, and `b_2` is imported from `butterknife.a`. The argument shape matches butterknife's required-view lookup: a root view, an id, a description string that names the field, and the expected class. The helper's name says none of that. Other bindings in the project use the same `b_2.a` call, and a couple of select-holder bindings use `Utils.a`, so the project calls the same thing by more than one name.

I want every one of these to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those four arguments in that order. That way each assignment keeps its id, description string and class untouched, and only the import and the method name change. I could add a local alias or wrapper under a readable name, but that would keep an extra layer in every binding and still depend on the unclear import. Calling the library's named method directly is simpler and matches what butterknife's generated bindings normally look like. The call is generic over the class argument, so the assignments to `ImageView`, `TextView` and `FrameLayout` fields need no casts.

On edge cases, `findRequiredViewAsType` throws when the id is missing from `source` or the view is not of the expected class. It puts the description string into the message, so `"field 'imvArticleAvatar'"` and the rest have to stay exactly as they are. I am assuming the old helper did the same lookup, and I should confirm that the failure behaviour I depend on really is the library's. The field names, including the odd `video_start`, stay as they are because the holder declares them.

The same change applies to the homework, course comment, home fragment and both select-fragment bindings, plus any other binding that still imports `butterknife.a.b_2` or calls `Utils.a`. I still need to search the project for the remaining callers. A test should inflate the article item layout, build the binding, and check that each of the ten fields is non-null and of its declared type. A second test should pass a root that lacks one id and check that the call throws with the matching field description.